Downloading the integrated companion app from the pay confirmation screen has no test. The screen offers this download only outside release builds, on its WeChat path. No test covers that the download shows its progress dialog, saves the APK to the download directory, closes the progress when finished and then offers the file for install. A regression in this flow would go unnoticed until someone tries it by hand on a non-release build. A test is wanted that proves the whole path end to end, from the moment the download starts until the system is offered the installer.

The purchase tests already build `PayConfirmActivity` with a `bookIds` extra, drive `PayManager`, and read the results from Robolectric shadows such as `ShadowToast` and `ShadowDialog`. Nothing yet exercises the confirm screen's APK download. That path is hard to reach from the UI because the screen offers it only outside release builds, on its WeChat branch. The tests run against a release build, so no button or user flow in the test can trigger it.

I could change build flags or add a hook in production code to reach the branch, but that would change the app just to suit a test. Instead I will build the activity as the other tests do and call its private `downloadApk` through `ReflectionHelpers.callInstanceMethod`. A short comment will say why the step is run directly. The download needs the APK URL to exist before it starts, so I first call `MyApplication.getInstance().fetchConfig(false)`. I then wait with `Backend.await` until `ConfigC.getApkUrl(app)` is not empty. The download writes to external storage, so I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the shadow application up front. Without them the flow would probably stop early or fail.

The download runs asynchronously, and that is the main edge case. Right after the call, I check that the latest dialog is a `MaterialDialog` whose title matches `R.string.apk_progress_tittle`. I do not assert anything about progress values, since their timing is not predictable. I then wait until a started activity can be peeked, rather than sleeping for a fixed time. This keeps the test independent of download speed, although it still relies on the test backend serving the file.

The test should pin down the finished state. The next started activity must be an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`. The file `heji.apk` under `FileUtil.getDownloadDir(app)` must exist with a non-zero length. The progress dialog must no longer be showing. Together these prove that the file was saved, the user is offered the install, and no progress dialog is left on screen. The new imports are `Manifest`, `ConfigC`, `java.io.File` and `ReflectionHelpers`. Production code does not need to change for this.